When loading saved settings fails, the settings form clears every field to an empty string and still marks itself as loaded. The user can then save that blank form over their existing links. On a failed fetch the form should keep its current values and stay marked as not loaded.

Right now fillDefaultsAction wraps ApiHolder.api.getSettings() in runCatching and takes the result with getOrNull. A failure gives a null data. The loop over defaultKeys still runs, so data?.get(key) is null and every key in stringMap is set to "". Then doneFlag.value is set to true regardless. Whatever reads doneFlag probably treats the form as ready, so a blank form can be submitted and wipe the stored links.

The simplest fix is to return early when data is null. That way stringMap is untouched and doneFlag keeps its prior value. I could keep the loop and skip only the flag, but that still blanks the fields, so the early return is better. With data non-null, the lookup becomes a plain data[key], and missing keys still map to "".

I still need to check whether the save path actually gates on doneFlag being true. A test should cover three cases: a throwing getSettings leaves the map unchanged and doneFlag not true; a success fills every key; and a key absent from the response maps to an empty string.